When a salamander steals from a player, whatever part of the stack does not fit in its inventory goes back into the player's slot, so the theft is only partial and the player keeps items they should have lost. Stolen items that do not fit should instead end up on the ground next to the thief. Also, during a chase the salamander often wanders off after brain walk targets instead of flying at the player, so thefts seldom land.

In executeSteal the chosen slot is copied and then cleared. The copy goes through getInventory().addItem, and any leftover is written back into the player's slot, which means the player quietly keeps the overflow. I want that overflow dropped as an item entity. Passing the addItem result to spawnAtLocation does that in one step. I am assuming spawnAtLocation does nothing when the stack is empty, which I should confirm, because then a full fit drops nothing. Putting the items back is the very behaviour I am removing, and simply discarding the leftover would destroy items.

The chase fails for two reasons. The move control reads WALK_TARGET every tick and overwrites wantedX/Y/Z, which clobbers the position the chase goal set toward the player. A navigation path the brain started can also reset the wanted position within the same tick. So in the chase tick, after the null check on target, I stop navigation. In the move control I skip the walk target while targetToRob is non-null, robTimer is above 0 and the target is alive. The simpler fix of clearing the WALK_TARGET memory would fight the brain every tick, so I gate the read instead. The sylph, nereid, male pixie and royal pixie share this pattern and need the same two changes. A test should check that an oversized stolen stack leaves the player's slot empty and drops the rest, and that a walk target does not pull a chasing salamander away.